Every Robolectric screen test in the app's test suite repeats the same setup: it starts its own stub server on a free port, looks up the Application context, and stops the server in its @After method. The duplication is noisy, and any test that forgets the stop call leaks a server. The setup should be written once and shared, so each test states only what is particular to it.

Today SettingsLanguageTest, like MyAppsFragmentTest, AutoTranslationTest, HomeScreenTest, PostDetailScreenTest, BookmarkToggleTest, AccountMenuTest and SettingsStoreModesTest, holds a `server = StubServer.start(0)` field and an `app` field from `ApplicationProvider.getApplicationContext<Application>()`, and its tearDown begins with `server.stop()`. Each test's own cleanup then follows. In this one that means resetting the theme to LIGHT, turning LanguageUtils off and setting the target language back to "en". I will move the server field, the `app` field and the stop call into an open base class, StandInServerTest, in app.product, and make each test extend it. AutoTranslationTest sits in app.language, so it needs an import.

The subclasses still use `app` in their own initializers. AccountMenuTest and MyAppsFragmentTest build `prefs` from it, and SettingsStoreModesTest gets `connectivity` from it. So the base class has to expose `app` with at least protected visibility and set it as a field initializer. Superclass fields are initialized before subclass fields, so that order holds. The base class's stopping @After probably runs after the subclass's @After, which I think is fine because the subclass cleanup only resets static state. A composition rule would also work, but it would still leave `app` repeated in every test. The existing tests should keep passing without any other change.